Several screen-flow and display bugs need fixing. Opening the purchase dialogs from the two in-game menus and then backing out sends the player somewhere else, and for one option also ends the game. They should return to where they were. In the deck grid, pressing down can move the cursor past the last card. After one reset path, the play images are missing. Option screen 62 draws its list over an empty background instead of over the stage map.

In both menu handlers, opening a purchase dialog sets `screenId` (77/78 or 75/76), calls `preparePurchaseDialog`, and queues `cancelDialog`. It then forces `returnScreen = 57`. For case 42 it also sets `gameOver = true`. Cancelling therefore probably ends on screen 57, and in the case 42 path the game is marked over, no matter where the player came from. I'll stop assigning `returnScreen` and `gameOver` there, so the return target is whatever was set before. I still need to check how `cancelDialog` and the return logic use `returnScreen`, so I know the leftover value is the right one in both menus.

The deck cursor moves down when `cardBitIndex <= cardsLeft - cardCount`. With 17 cards and 8 per row, the limit is 9, so cursor 9 can jump to 17. That is one past the last card, which is index 16. A strict `<` fixes this, and I'll update the example in the comment to match. A test should check that with 17 cards and 8 per row, cursor 8 moves to 16 and cursor 9 stays where it is.

The reset branch calls `releaseImages`, `resetSelection` and `resetRoles`, then sets `returnScreen = -1`. Nothing reloads the play images afterwards, so I'll call `loadPlayImages` after the resets. Screen 62 only calls `drawOptionList`. I'll draw the stage map first so the list has the map behind it. I should confirm that the stage-map resources are loaded whenever screen 62 can be reached.